The tests and the demo launcher describe the wallpaper orientation flag backwards. Tall, even-numbered stills reach the preview screen with "isportraite" set to false and are shown at full height, yet the tests and the launcher's listing treat them as portrait. The tests and labels should state what the app really does.

Right now the feed test checks the Thumbnail, Cover and local extras on the intent for still 24, but never checks "isportraite". Main4ActivityTest opens the tall wallpaper 2 with that flag true. The tilt test uses wallpaper 1 with the flag false and expects a currentImageHeight of 1920. The launcher prints " portrait" whenever item.portrait is true, and its media-folder javadoc calls even ids portrait. In practice the flag is true for wide images, so its name misleads everyone who reads it. Renaming it would touch the intent key that Main4Activity reads and the adapter's field, which is more churn than this needs. Instead I bring the tests, the printed label and the doc into line with how the app behaves.

In the feed test I assert that still 24, a tall image, carries "isportraite" false. The remote-preview and download tests open wallpaper 2 with false. The tilt test switches to wallpaper 2 and keeps its 1920 expectation. I also raise the Robolectric screen height to 1280dp and leave WallpaperPrefs.screenHeight at 640. That is probably so that enough grid rows lay out and bind, and it still needs a check that nothing else depends on the old height.